The settings screen's binding class is hard to read and review. Its methods use meaningless parameter and local names like `i`, `i2`, `j`, `z`, `str` and `obj`. So it takes effort to tell a field id from a local field id, or the dirty-flag snapshot from the visibility value, in `updateDirtyFlag`, `_internalCallbackOnClick`, `executeBindings`, `onFieldChange` and `setVariable`. I want these names to say what each value means, so the dirty-flag logic and visibility handling can be checked at a glance. Runtime behaviour must stay exactly the same.

Today the binding works, but its names hide what it does. `updateDirtyFlag(int i)` sets bit 1 when `i` is 0 and bit 2 when `i` is 117. `onFieldChange(int i, Object obj, int i2)` rejects any `i` other than 0 and then forwards `i2`. So the first int is a local field id and the last is the property id, which the signatures do not make clear. In `executeBindings`, `j` is the snapshot of `mDirtyFlags`, `z` is whether the model reports logged in, `i2` is the visibility applied to `aboutView` and `logoutLayout`, and `str` is the version string. `setVariable(int i, Object obj)` accepts only id 183 and casts `obj` to `AboutViewModel`.

The fix is a pure rename, with each name chosen to match the role the code already gives the value. The two ints in `onFieldChange` become `localFieldId` and `fieldId`, and `updateDirtyFlag` takes `fieldId` so both sides agree. The click dispatcher's int is a `sourceId`. In `executeBindings`, the values become `dirtyFlags`, `loggedIn`, `loggedInVisibility` and `versionText`. The last of these is the name the existing comment about the no-model case already uses. `setVariable` takes `variableId` and `variable`. These names follow the parameter names data binding uses for these overrides, so a reader who knows the framework will recognise them.

I could also tidy the logic while I am here. The inner `(dirtyFlags & 7) != 0` check repeats the outer one. The 16/8 bits OR'd into the snapshot never appear to be read again in this method, and the literal 8 could be `View.GONE`. I am deliberately not touching any of that. The goal is a change a reviewer can confirm is behaviour-neutral just by reading it, and folding in logic edits would defeat that. The existing comments already explain the masks, so they stay as they are.

Every use of a renamed local has to be updated together. `dirtyFlags` is read in each mask check (7, 4 and 5), and `loggedInVisibility` feeds both `setVisibility` calls. The `switch` in `_internalCallbackOnClick` must switch on `sourceId`. Because these are parameters of overrides and of a final method, renaming them changes no signature. Callers and the interfaces that `ViewDataBinding` and the click-callback listener define are unaffected, so no other file needs editing.

The edge cases to keep intact are the ones the comments describe. With no model, `loggedIn` is false, so both views become 8 (GONE) and `versionText` stays null. Property 117 sets only bit 2, which falls inside mask 7 but not mask 5, so it refreshes the visibilities but not the version text or the title. Click listeners are attached only when bit 4 is set. A misplaced rename, such as testing the wrong variable in one of those masks, would quietly break one of these cases, so I will re-read each condition after the edit.

Tests should pin behaviour, not names. `setVariable` should return true for 183 and false for any other id. `onFieldChange` should return false for a non-zero local field id and delegate otherwise. `updateDirtyFlag` should return true for 0 and 117, and probably false for other ids, though that branch still needs a look. After binding a logged-out model, or none, both views should be GONE. A logged-in model should leave them visible with the version text set. A change to property 117 alone should update visibility without re-reading the version.